Fragments and dialogs convert dp to pixels through a helper whose name is cryptic: `y.D` from package `e.w`, imported once under an alias. Call sites don't say what they do. Point every caller at a clearly named dp-to-pixel utility so spacing code reads plainly, with no change to layout behavior.

In RewardDialogFragment, onViewCreated-style setup computes the window padding with y.D(requireContext(), 16F). That value is then applied to the left, right and bottom of the decor view. Other screens make the same kind of call: TermsDialog, WinnersFragment, BarAnimator, PercentBarModel, ResetPasswordFragment, PrizeRulesFragment, HowToFragment and PromotionFragment. Some write it fully qualified as e.w.y.D. FavoritesFragment imports e.w.y under the alias AppUtils. That alias shows the intended meaning, but the import still points at the unclear class.

Rather than spread the alias trick, I'll point every caller at AppUtils.dpToPx in app.core, with the same (Context, Float) arguments and an Int result usable for setPadding. I still need to confirm that it returns exactly what y.D returned, including rounding. Otherwise paddings and the progress bar widths would shift. Once no caller imports e.w.y, that import can go from each file. A small test should check that dpToPx gives the same pixel values as the old helper at a few densities, for inputs such as 16f and 40f.